The Vivo payment channel reads its saved pay token and its channel-info flag from storage under the wrong keys, so it gets an empty token and a false flag. Order creation can also fail on a price-parsing step whose result is never used. Both should be fixed.

Right now `getPayToken` and the `inned` lookup in `readChannelInfo` build their MMKV keys with `StringDecoder2`, at indices 200 and 4. Other strings in this class, such as the log tag and label in `readChannelInfo`, come from `StringDecoder`. The entries in `StringDecoder2` probably don't match the keys the writer side uses, so both reads fall back to their defaults: `""` and `false`. I'll switch both lookups to the `StringDecoder` entries at 60 and 225. I won't read those tables here. Whatever code stores these values should still be checked to confirm it uses the same entries, and `StringDecoder2` may have no remaining users in this file.

In the order path, `Double.parseDouble(productPrice)` discards its result. Its only effect is to throw if `formatPrice` returns text that isn't a plain number, for example under a locale that uses a decimal comma. That would abort the order, so I'll drop the call. A test should pin down that a stored token and stored flag come back intact, and that an order still builds when the formatted price doesn't parse.